The custom character tests tie themselves to an outside numbering scheme. The class doc comment points to "jobs.md §E, 35-38", and the test methods carry prefixes like job35, job36, job37 and job38. These names break or mislead as soon as that document is renumbered, reorganised or dropped. A reader also has to look up another file just to see what a test is about. I want each test named only for the behaviour it checks, and the class comment to describe the suite without that reference, so the tests make sense on their own.

The custom character test class runs Robolectric tests against the stub server. Its KDoc points readers to "jobs.md §E, 35-38". Every test name begins with a job number: job35CreateInFourStepsWithContentChecks, job35EmptyNameIsRefusedAndQuitLeavesNothing, job36EditSendsPk, job36EditGivesAPersonalityToOneWithout, job37Delete and job38ChatWithMyCharacter. The numbers add no information. The rest of each name already states the behaviour. They also couple the suite to the layout of an outside document, so any renumbering there leaves the names wrong without anything failing.

My fix is to remove the prefix and keep the descriptive part, lower-casing the first letter so the result is ordinary camelCase. That gives names like createInFourStepsWithContentChecks, editSendsPk, delete and chatWithMyCharacter. I also trim the class comment to "Custom character jobs from the app's start, against the replacement server." I considered keeping the numbers in comments, but that moves the same coupling into a different place. Backticked sentence names would be a larger style change, and the other test classes may not use them.

The method bodies stay as they are, so what the tests cover does not change. One edge case is the plain name delete. It is not a reserved word in Kotlin, and no other method in this class uses that name, so it compiles. Anything that picks out these tests by their old names probably needs a look, such as CI filters, run configurations or other docs that cite the job-numbered names. Other test classes probably use the same job-number prefixes and should be renamed the same way for consistency. No new test is needed. The check is that the suite compiles and all six renamed tests still run and pass under their new names.